The extension handling in UnpluggedSportsTeamMatchupRendererConverter is hard to read and easy to get wrong. To find out whether a context ref carries the page extension, read its ImpressionLog value, and check whether a command carries the button extension, the converter checks the containing type, sorts and searches the raw extension entries, and unwraps lazy values by hand. The same block appears more than once. I want the converter to use the standard protobuf-lite extension accessors, and to behave exactly as it does now: the same spacer, icon button, text and action group in each case.

Right now the converter reads extensions at three points. First it calls MessageExtensions2.checkIsLite on PageExtension.PAGE_EXTENSION. It throws IllegalArgumentException if the descriptor's containingType is not the context ref's default instance. Then it asks contextRef.extensions whether the descriptor is present. If the extension is absent, it adds a SpacedViewAction to modelBuilder.viewActions. If it is present, it repeats the type check. It then sorts the SortedEntryMap when the map is neither immutable nor sorted, looks up the slot, and unwraps a LazyExtensionValue. The `if (false) throw` guard there exists only so the catch compiles; on a parse failure it falls back to fallbackValue. Last, it picks either the descriptor's defaultValue or valueFrom(value) to get the ImpressionLog. The button check on logCommand repeats the type check a third time and the has test a second time.

This is simply the inlined body of the lite message's hasExtension and getExtension. The type check, the sort-before-lookup, the lazy unwrap and the default fallback are all what those accessors already do. Keeping a hand-written copy means the converter depends on internals: the field names `entries`, `slots`, `immutable` and `sorted`, and the lazy-value shape. Because the block is copied, those copies can drift apart. The other command handlers I am touching now show this well. One sorts only when a map is neither sorted nor frozen, another calls `prepare()` instead of `sort()`, and the field names differ from file to file.

So I will replace each site with contextRef.hasExtension(PageExtension.PAGE_EXTENSION), contextRef.getExtension(PageExtension.PAGE_EXTENSION) cast to ImpressionLog, and logCommand.hasExtension(ButtonExtensionHolder.BUTTON_EXTENSION). Another option is to pull the inline block into a shared local helper, since it repeats. That would still depend on the same internals, and every handler would need its own copy. The generated accessors are the supported path. Once the manual unwrap is gone, the InvalidProtocolBufferException import is unused, so I will drop it. The ExtensionDescriptor-related names may also become unused in this file, which still needs a look.

Edge cases need care. The accessors still throw IllegalArgumentException on a containing-type mismatch, so that failure mode stays, although the message may not match the hand-written one exactly. When contextRef is null, the code still falls back to ContextRef.DEFAULT_INSTANCE before the check, so it still lands on the spacer branch. getExtension still returns the default when the extension is unset, but that branch only runs after hasExtension is true. The lazy-parse fallback moves into the library, and I expect it to behave the same, though this is worth confirming. The null-command fallback to Command.defaultInstance before the button check stays as it is.

The same pattern appears in ExtensionCommandResolver, SpoilerModeController and SpoilerModeCommandResolver, and probably in more handlers. I will convert them in the same pass so the codebase uses one way to read extensions. Where they import GeneratedMessageLite only for checkIsLite, that import goes too. In SpoilerModeCommandResolver the builder comes from newBuilderForType instead of createBuilder, which should be equivalent.

Tests should check three things. A context ref without the page extension gives exactly one spacer action with id 2131427454. A context ref with it gives the icon button bound to the stored ImpressionLog, including when that value is lazily encoded. The action group is added only when the log's command carries the button extension.